When a file such as a plain-text document opens inline in the browser instead of starting a download, users have no way to save it. The browser's overflow menu should offer an action that downloads the page currently shown, through the same download handling that ordinary file links already use.

Today a download starts only when the page itself hands one to the app. The existing test shows this: the request for the PDF lands in the download manager with the "User-Agent" header set to the page's agent. A text file like notes.txt renders directly in the WebView, so that path never fires and the file cannot be saved. I want a menu entry under the "⋮" overflow that enqueues the current page's URL. That URL is the one the WebView client reports through onPageStarted and onPageFinished.

I would send this through the same request-building code the existing download path uses, not a separate one. That way the user agent and any other settings probably stay the same for both routes. I still need to check what should happen when no page has loaded, so there is no URL to download. The test continues the existing scenario. It simulates the WebView client finishing a load of notes.txt, taps the overflow and then the new item. It then asserts that the second request in the download manager has that exact URI, leaving the first request as it was.